The hero's poison damage does not follow the poison's own timing. It hurts every 1.2 s on a clock that runs whether or not the hero is poisoned, so a short poison can hurt almost at once or more often than expected. Poison on the hero should tick 1.2 s after it starts, as it does for the monsters.

Today `GameState.tick()` adds `tickDelta` to `regenTimer` on every tick. Each time the timer reaches 1200 it resets, then either strikes the player with `Math.max(1, maxHealth / 100)` when `slots[1]` (poison) is positive, or gives back a point of mana. The timer is shared and always running, so when poison is applied the next strike can come at any moment in the first 1.2 s. A 1.5 s poison can therefore hurt once or twice depending on luck. I'll make `regenTimer` advance only while `slots[1] > 0`, strike at 1200 and then reset, which matches how monsters are poisoned.

This takes the mana refill out of `tick()`, so mana regeneration has to be handled somewhere else, and I still need to check where that happens. The doc comment has to stop mentioning poison and mana. In `PlayTest` I'll extend the stun test into `stunAndPoisonWearOff`. It sets `slots[1] = 1500` next to the stun, waits for both to expire, and asserts that health dropped by exactly 1. That pins down one strike in 1.5 s, and it only holds if the timer starts with the poison.